The wallet test driver can sign a customer in only as part of opening the wallet signed in. The account screen is driven from the wallet's host, with the launcher assumed to sit underneath. The new change-of-journey payment test needs to sign in again from a different screen, one that a different activity covers. The account sign-in step should be usable from any screen that starts it.

Today `openWalletSignedIn` taps the wallet's login button and takes the next screen `host` started as the sign-in intent. It pauses and stops `launcher`, builds `MyAccountContainerActivity` from that intent, and fills the login form, confirming the dialog if one appears. It then waits until the account screen reports `RESULT_OK` or is finishing. Finally it hands the result back to `host` and restarts and resumes `launcher`. All of this is tied to the wallet case: the starting activity is always `host`, and the activity covered is always the launcher. The change-of-journey test probably reaches sign-in from the change screen, which it holds as an `ActivityController`. There it is a different activity that starts the account screen and a different one that gets covered.

I will lift the body into a public `signIn(from, signIn, under)`. It takes the activity that started the sign-in, the intent it started, and the controller to pause and stop and later restart and resume. `openWalletSignedIn` then becomes a call with `host`, `nextScreen(host)` and `launcher`, and still returns `wallet`. I pass a controller rather than an `Activity` because the lifecycle moves need a controller, and that needs the `ActivityController` import. I keep the order the same: the screen underneath stops before the account screen is built, and the result is delivered to `from` before `under` resumes. The existing wallet tests should still pass unchanged. The new test should show that signing in from the change screen returns the result there and lets payment proceed.